When validating the water-amount field, an entry that does not start with a number (for example letters, or an empty field) crashes the app instead of being rejected. Such input should be flagged as an error on the field, the same way a zero or negative amount already is, so users see a validation message rather than a crash.

In the AddWaterCell branch of EditTextValidator, the code runs the cell's value through NumberFormat.getNumberInstance(Locale.US).parse(...), then writes the double back into cell.value and checks that localeDouble() is above 0.0. The single-argument parse throws ParseException when the text has no leading number, so anything like "abc" or an empty string escapes the validator as an exception. I could wrap the call in try/catch, but the overload taking a ParsePosition already returns null on failure instead of throwing. That fits Kotlin's null handling and keeps the branch flat.

With a nullable result I only write cell.value back when parsing succeeded. A null result goes into the same error condition as a non-positive amount: set showError, notifyItemChanged, set isError. Input such as "12abc" still parses its leading "12", as before. Tests should cover non-numeric text, empty text, "1,250" becoming "1250.0", and a zero value, each with the expected error state.